Several activities are cluttered with dead code: preferences objects that are fetched and never read, editors that are opened and never used, values parsed and thrown away, and a score lookup whose result is discarded. This makes the request and result-saving code harder to read and review. The leftovers should be cleaned out without changing what any screen saves or shows.

In this activity, two methods call getSharedPreferences("Vendor_Mangement") right before progress.show() and never use the result. In the practice-assessment callback, a second sp is declared inside the anonymous Callback, and that one is the one that gets edited. So the outer sp is dead, and it also makes it unclear which sp is meant. The callback also calls jsonObject1.getString("score") once and throws the value away. The next statement calls it again for the sp_score entry. A missing "score" key would therefore still throw at that next call, so dropping the first call changes nothing.

I am removing only these dead statements rather than restructuring, for example by hoisting one shared preferences handle to a field. That keeps behaviour identical. The sibling activities get the same treatment: unused editors, the Quest beans built and discarded in the result graphs, stray parseInt calls, and the duplicate sp_createdby puts. One check is needed there: the removed Integer.parseInt(score) calls could have thrown on bad input, so the error behaviour for an empty sp_score can differ. A test should confirm that sp_score, sp_examid and the other saved keys keep the same values after a practice test.